The ChoiceDialog item-click listener hands the chosen row to its callback through an unclear interface type, p_2, and calls it through a method named c. That makes the contract hard to read, and it keeps these listeners from taking ordinary two-argument Kotlin lambdas. The listener should accept the standard Kotlin two-argument function type, so callers and readers see a familiar contract.

Today InfoItemClickListener holds a p_2 from app.functions. In onItemClick it calls next.c(position, infoList.get(position)) and then dismisses the ChoiceDialog. The only problem is the callback type. p_2 and its method c say nothing about what they are, and it is probably a two-argument function interface under an unclear name. I'll switch the field, the constructor parameter and the import to kotlin.jvm.functions.Function2 and call invoke. I won't write a wrapper or adapter. Related classes are moving to Function2 as well, including StringItemClickListener, the PickerDialog listeners, ItemClickListener, BitmapSaver and the setItemClick helpers, so a shared standard type is the consistent choice.

The behaviour stays the same. The position still indexes infoList directly, and the callback still runs before dismiss. Every caller that builds this listener with a p_2 has to pass a Function2 instead, and any implementation of p_2 needs to implement invoke. I still need to check whether anything else depends on app.functions.p_2. A test should confirm that a click passes position and infoList.get(position) to invoke, and that dismiss happens afterward.